In AdRecord, every lookup in an offer's entries map is followed by an explicit cast to AdParameter. These casts add noise and hide what the map holds. The lookups should read as plain typed access, with the same behavior as today.

Today AdRecord calls offer.getEntries().get(key) and casts the result to AdParameter in three places. One is when it resolves the parent for a ScopeChain. The other two are in the loop over keys, in both branches on counter parity. The casts exist because getEntries() probably returns a raw or loosely typed map. I would rather give that accessor a proper generic type keyed to AdParameter and drop the casts here than keep casting at every call site. The other approach leaves the compiler unable to catch a wrong value type. The getEntries declaration and whatever fills the map need a look to confirm they only ever store AdParameter. Other callers may also carry casts that become redundant.

Runtime behavior should not change. The null check on adParameter, the isSkipped() checks, the `throw null` in the odd-counter branch and the state arithmetic all stay as they are. A null from get() still ends up in buildDependencyChain in the first case, just as it does now. A test should check that the scope chain and the dependency chains come out the same for an offer with skipped and non-skipped entries.